In GenerateFromRequire, the quantity for each generated requisition line is held in a one-off local variable, with a blank line before it is set. That needs a BigDecimal import used nowhere else. Tidy this up so the code reads more directly, with behaviour left exactly as it is.

Right now the process looks up the quantity with DB.getSQLValueBD in the process transaction and stores it in a local called QTY. Only then does it pass that to mrl.setQty. The local has an odd uppercase name, a blank line follows it, and it is read only once. It is also the only reason java.math.BigDecimal is imported. I want to pass the query result straight into setQty and drop the import. The call and its arguments stay the same: get_TrxName(), sql and COP_RequireLine_ID. Since the value is still a BigDecimal, the comment about keeping a fractional part stays true.

I could keep the variable and just rename it. But nothing else reads it, so inlining is simpler. Before dropping the import I still need to check that no other code in the file uses BigDecimal. A null result from the query still reaches setQty as it did before, and the same is true of saveEx, so error handling does not change. There is nothing new for a test to cover. An existing test that generates a requisition line and checks its quantity, fractional values included, should pass unchanged.